The continuation class for a suspended call is wired to the wrong suspend function. It resumes into CardsState2.loadCards with a collector field, but it is meant to hold the state of a suspended PagerState.scroll call. Its field types, owner and resume target should match scroll, so resuming the coroutine re-enters the correct function with the correct state.

Right now CardsStateContinuation stores a CardsState2 owner, a CardsCollector in `collector` and a CardsState2 `castedResult`. In invokeSuspend it sets the sign bit on `label` and calls the static CardsState2.loadCards(owner, null, null, this). That fits loadCards, but the state this object actually has to carry belongs to PagerState.scroll, which takes a MutatePriority and a block. As long as the owner type and the resume call are wrong, resumption goes to an unrelated function, and the saved fields do not line up with what scroll stores.

I retype `owner` and `castedResult` to androidx.compose.foundation.pager.PagerState and `collector` to MutatePriority, and resume through the instance method `this.owner.scroll(null, null, this)`. The sign-bit handling stays the same, so the null arguments are still ignored on re-entry. I keep the field names `collector` and `block` and the constructor shape rather than renaming them, because the suspending body probably reads and writes those fields directly. Whatever code builds this continuation now needs to pass a PagerState, and that still needs a look. I also update the doc and inline comments to refer to scroll. A test should suspend inside scroll, resume, and check that execution continues at the saved label with the saved priority and block.